When a base's services value includes the other bit alongside the service bits, decoding misreads it as manufacturing or refinery. A base flagged "other plus warehouse" should report only a warehouse, both in its stored service flags and when asked about each service.

Both decoders in Base assume the value holds only the three lower bits. They subtract MANUFACTURING_BIT first and walk down from there. With OTHER_BIT set, the value is large enough that the manufacturing subtraction succeeds when it should not. From there the remainder is wrong, so the no-argument defineServices() and defineServices(buttonId) can both report services the base does not have. The subtraction order suggests OTHER_BIT sits above MANUFACTURING_BIT. I should confirm that against the constants, because the fix depends on it.

I'll keep the existing peel-by-subtraction style instead of switching to bitwise masks. That way both methods still read the same way. Each one first removes OTHER_BIT when it is present. In the per-button query, asking for OTHER_BIT itself answers true at that step. The early returns, including bitSoFar == -1 returning true, stay as they are. The test should set OTHER_BIT + WAREHOUSE_BIT and check that only mWarehouseExists is true, and that the per-button query agrees for manufacturing, refinery and warehouse.